Robolectric UI tests press buttons by calling their click handlers directly, so a test still passes when the control is hidden, disabled or otherwise out of a user's reach. Clicks in tests should act like a real user tap, so such screens fail instead of passing silently.

In this test, after `onLoadError()` shows `llError`, the test calls `performClick()` on `btnRetry`. That fires the listener whether or not the button can actually be tapped. Other tests do the same. Some use a `tap` helper that lives in `MainActivityTest` and is imported statically from there, which ties unrelated test classes to one another. I want a single shared click helper in `testsupport`, next to `Session` and `TestServer`, and every test should go through it. I would rather not extend the `MainActivityTest.tap` helper, because test classes should not depend on each other. The exact checks the helper makes before clicking still need a look; probably it checks visibility and enabled state up the view tree.

For this file the swap is a single call plus its import. The retry button sits inside the error layout that has just become visible, so it should pass any reachability check. The existing assertions still pin down the behaviour: `llError` returns to `GONE`, and the last loaded URL still contains `token=`.